The callback dispatcher works, but many of its branches go through helpers whose names say nothing: single-letter static methods on the drawer layout, on Crashlytics, Remote Config and the sessions logger, and on two small internal classes used for error logs and crash containment. Nobody can tell what a branch does without chasing each helper, and any library update that renames them breaks the build. I want every branch to keep doing exactly what it does today, but written through named, public calls or plain logic, so the dispatcher can be read and maintained.

Today `CallbackDispatcher` routes each `kind` to a helper. The drawer branch calls `DrawerLayout.n`, `i` and `d`. The error-log branch builds its record with `e6.a_2(name)` and checks fields `b` and `c`. The weights loader guards with `d6.a_2.b` and reports through `d6.a_2.a`. The session branch calls `EventGDTLogger.a`. The provider, fetch and `then` branches forward to `CrashlyticsNativeComponentDeferredProxy.b`, `RemoteConfigDeferredProxy.a`, `ConfigFetchHandler.b`, `SessionReportingCoordinator.b`, `Utils.a`, `CrashlyticsWorker.d` and `e`, and `FirebaseRemoteConfig.d`. The behaviour is fine. The problem is that each of these names is unclear, and the dispatcher depends on library internals that can move under it.

For each branch I write out what the helper does. For the drawer, I take the view's `DrawerLayout.LayoutParams` gravity and resolve it against its layout direction with `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection`. I treat it as a drawer when `Gravity.LEFT or Gravity.RIGHT` is set. If the lock mode is not 2, I call `closeDrawer(drawerView, true)`. This assumes `drawerView` is non-null and carries drawer layout params, which should hold because the layout only calls back with its own children. For the error log, I build the record directly with filename `error_log_<millis>.json`, timestamp in seconds and the message. The existing non-null guard stays, though with those values set it will always pass. The record type needs `filename`, `timestamp`, `errorMessage` and a `toString` that produces the stored JSON, and that still needs a check. The weights loader's guard and report go through the crash tracker's `isTracked` and `reportCrash` by name.

The Tasks-based branches are easy to state plainly. Kind 8 counts down the latch and returns null. Kind 9 runs the runnable and returns `Tasks.forResult(null)`. Kind 10 applies the `SuccessContinuation` to the result on success. Otherwise it returns `Tasks.forException` with the task's exception, or `Tasks.forCanceled` when there is none. I believe that matches the worker's chaining. The fetch continuation returns `Tasks.forResult` of the fetch response. The default `then` returns the result of the target task. Kind 6 registers the listener as a rollouts-state subscriber for the "firebase" namespace on the `FirebaseRemoteConfigInterop` obtained from the provider. The session event is encoded with a `JsonDataEncoderBuilder` configured by `AutoSessionEventEncoder.CONFIG`, with null values ignored, and returned as bytes.

Two branches have no public equivalent. Kind 5 sets a private `availableNativeComponent` atomic reference, and kind 7 calls a private `onReportSendComplete(Task)`. I considered copying their logic, but the coordinator's completion handling has state I should not duplicate. So I reach both by reflection with `isAccessible = true`, knowing a Crashlytics update that renames either member will fail at runtime, not at compile time.

Other work follows. The imports of the dropped helpers go away, and `Gravity`, `GravityCompat`, `ViewCompat`, `Tasks`, `AtomicReference`, the interop interface and the JSON encoder classes come in. The crash tracker and error-record types have to exist with the members I use, and the sessions encoder artifacts must be on the classpath.

Tests should check several things. A left or right drawer that is not lock mode 2 closes and returns true, while an RTL `START` drawer still counts as horizontal. A locked or non-horizontal view returns false. The error-log file name carries the millis, and the JSON holds the seconds and message. Kind 8 decrements the latch. Kind 9 runs once and yields a finished task. Kind 10 propagates failure and cancellation unchanged. Kind 5 makes the provider's value visible through the deferred proxy.